The playback screen's code has picked up a lot of clutter that linters flag and that makes it harder to read. There are locals that only copy a parameter or hold a value for one line before it is returned, a cast on a value that is already an int, and a flag in `isSave` that is set to false and never changed, only to be returned at the end. Please clean these up so the code says what it does directly. Behaviour must stay exactly the same, since this screen drives playback, volume and saved-station checks.

Right now `DelTAG` (both overloads) copies `oldStr` into `regEx` before compiling the pattern. `getHtml` copies `url` into `_url`, and on a 200 response it reads the entity into `strRes` and then copies that into `retStr`. `getVoiceVolume` stores the stream volume in `corrent` just to return it. In the broadcast handling for "BufferInt", the code writes `(int) intent.getIntExtra("pro", 0)`, but `getIntExtra` already returns an int. None of this changes any result. It is only noise that warnings point at.

`isSave` deserves the closest look. It declares `Boolean bl=false`, loops over `myCursor2` comparing titles, and returns `bl` at the end. For the local to be removable, nothing in the loop body may assign to it. If that holds, the final return always produces false, and writing `return false` states that outright. Whatever the loop does when it finds a match stays as it is. The variable simply misleads readers into thinking it records the match.

I'm choosing to inline these values rather than keep the locals with better names. Each one is used exactly once, right next to where it is set, so a name adds nothing. The cast on the extra goes too: `message.obj` gets an autoboxed Integer with or without it. I'll do the same kind of tidy-up nearby, in the web view title text and the player's `isPlay` ternary. For `isPlay`, writing `isPlay && !isPause` unboxes just as the explicit `booleanValue()` calls did, so a null field fails in the same way as before. I'll also drop the casts on `getSdcardPath().get(0)`, which depends on that list being typed as strings. That still needs confirming. In the home screen, the unused `view1` assignments from `getDecorView()` go away, but the calls stay.

Since this is behaviour-preserving, tests should pin down the current outputs. `DelTAG` should give the same replacements, with DOTALL still letting patterns span newlines. `getHtml` should return the body on status 200 and keep its existing non-200 path. `isSave` should return false when no cursor row matches the title and keep its current result when one does. The "BufferInt" broadcast should still put an Integer with the "pro" value, default 0, into `message.obj`.